On update slides, a tap on a message that has no link never opens the article, because the message text swallows the tap. Messages that are plain text are also treated as if they were links: their whole text is used as the address to open. Taps on ordinary text should reach the slide, and only a real web address in the message should serve as the article to open.

Today getSpannedString renders the HTML into the TextView and always installs LinkMovementMethod. It then returns spanned.toString(), the visible plain text. Because the movement method is always installed, the TextView takes every tap, even when there is nothing to click, so contentLayout's articleOnClickListener never fires. The caller in OtherUpdateSliderItemFragment then builds a placeholder ArticleBean from that returned string, whatever it says. Its length check against the message is only a heuristic for "no markup", not for "this is a link".

I will change the contract so the method returns the first web address in the message, or null when there is none. The empty case keeps its early return. I look for URLSpans on a SpannableString copy of the spanned text. If the HTML has anchors, I install LinkMovementMethod and return the first href. If it has none, I leave the movement method alone, run Linkify with WEB_URLS on the copy only (not on the view), and take the first address that finds. The callers' comments must describe the new meaning. The title swap now means "the message is that link alone".

One edge case needs a look: Linkify probably normalises addresses without a scheme, which would break the length comparison. Tests should pin down five cases: null for plain text without an address, the address itself for a bare URL, the href for an anchor, no LinkMovementMethod for anchor-free text, and null for empty input.